The core task interface in the kernelpool package is named `Task2`. The "2" suffix carries no meaning and reads like a leftover. It appears in every signature, Javadoc link, cast and collection type across the pool code. We want the interface simply called `Task`, with behaviour unchanged, so the API reads cleanly for anyone implementing or dispatching tasks.

`AbstractTask` implements `Task2`. Its Javadoc links to `Task2` and `Task2#call()`. It defines `compareTo(Task2)`, which orders by priority first. `equals` checks `instanceof Task2` and delegates to `compareTo`. The interface itself extends `Callable<Void>` and `Comparable<Task2>`. So the rename has to reach the generic bound, or `compareTo` would no longer override anything. I'll rename the interface to `Task` and update every reference in one pass, with no deprecated `Task2` alias left behind. The type is documented as internal to the KernelPool package, so keeping a shim seems unnecessary.

Besides `AbstractTask`, the other users need updating: `TaskWrapper`, `WorkerPool.execute`, `WaitQueue`, `QueueSegment` (including its `new Task2[...]` arrays), `Job`'s `workByThread` map and callbacks, `KernelPool`'s dispatch and routing, and `BoundedQueue`'s instanceof check and Javadoc. Javadoc `{@link}` targets matter too, because stale ones only surface as doc warnings. I also need to confirm that no existing class named `Task` clashes in this package. A test should pin that ordering and `equals` behave as before, and that `BoundedQueue.add` still rejects a Runnable that is not a `Task`.